Across the Robolectric test suite, the shared "LordatraPrefs" file is opened with a bare 0 as the mode argument. The number hides its meaning and trips lint. Every test and test helper should pass the named private mode instead, so the intent is readable and consistent.

In NewsFragTest's setUp, and in a dozen or so other test classes and helpers such as RakhiFlow, AdForms, LordatraPostNewsTest and LordatraExitPopupTest, the code calls getSharedPreferences("LordatraPrefs", 0) on the Robolectric application. Then it clears or seeds keys like lordatraUserID before launching activities. The literal 0 is numerically equal to Context.MODE_PRIVATE, so behaviour does not change. The point is only readability, and matching how the app itself probably opens the file, which still needs a look.

I'll replace the literal with Context.MODE_PRIVATE in every call site. I'm not pulling the call into a shared helper, because that would touch each setUp's chaining of clear and putString. NewsFragTest and several other files don't yet import android.content.Context, so that import has to come too. Other tests use the same pattern, so I'll search the test tree for any remaining ", 0)" calls. No new test is needed. The existing suites should pass unchanged, which confirms the mode is equivalent.